The short-audio and audiobook managers still expose their state through Java-style getter calls such as getAudioPlayer(), getBookSkuId(), getMaxChapter(), getBook() and getCurrentChapterNumber(). The player event handling in ShortAudioViewModel, the floating player, the audiobook screen and the reading-time tracker all read the managers this way. This is inconsistent with the idiomatic Kotlin property access used elsewhere, and it makes the managers harder to read and keep tidy. I want these values read as properties at every call site, with playback, resume, release and reporting behaviour exactly as it is today.

In handleEvent, ShortAudioViewModel calls manager.getAudioPlayer() for each player operation. These are pause on Pause, seekTo(0.0) and resume on ResumePlayback, mute, setSpeed, and the pause, setReleased(true), release or stop sequences on ReleasePlayer and PausePlayback. Resume also reads manager.getBookSkuId() and manager.getMaxChapter() to choose a path. Progress at or above 1f leads to the locked-chapter check. An idle or stopped state plays chapter 1. A positive max chapter reports completion, seeks to zero and closes. Otherwise the player resumes.

None of this logic is wrong. The problem is the accessor style. The managers are being converted so that audioPlayer, bookSkuId, maxChapter, book, playbackSpeed, currentChapterNumber, timbres and similar values are Kotlin properties. Once the getX() functions become properties, every caller has to switch to property syntax. This file, FloatAudioManager, AudioBookActivity, ShortAudioViewModelStateCollector and the reading-time observer all need updating. The collector's setBook(...) call becomes an assignment to book. The other files that read these managers still need checking.

Adding the properties alongside the old functions and migrating slowly is not a clean option. Kotlin would probably report a JVM signature clash between a property bookSkuId and an explicit fun getBookSkuId(). Deprecated aliases would leave two spellings for the same thing. I convert all callers in one pass. Some members stay as functions: getCurrentBookSkuId(), getChapterType(), countLockedChapters(skuId) and AudioBookManager's getPlaybackController(). They take arguments or look like real operations, so I leave them alone. That split is deliberate.

The main risk is meaning, not syntax. Each property must return the same thing the getter did. ReleasePlayer reads audioPlayer three times in a row and expects the same instance each time. If the property were ever backed by a value captured earlier, or recreated on each access, release could act on a different player than the one just paused. So I confirm audioPlayer reads the manager's current player exactly as getAudioPlayer() did. Nullability has to carry over unchanged too. AudioBookActivity uses ?. on audioPlayer in the seek-bar listener but calls stop() directly when the SKU mismatches, so the declared type must keep allowing both. For bookSkuId and maxChapter, both Resume branches must see the live value at the moment of the event.

Tests should pin down behaviour at the call sites rather than syntax. ResumePlayback at progress 1f must not touch the player and must run the unlock or next-book path. An idle or stopped state must play chapter 1 of the current SKU. A positive max chapter must seek to 0.0 and close the audio UI, and otherwise resume must be called. ReleasePlayer and PausePlayback must keep the order pause, setReleased(true), then release or stop, followed by closeAudio, all on one player instance.